Each level test class carries its own private copies of the same helpers: starting a level (sometimes with the reversed sign on), turning the bomb until a module is in sight and zooming to it before tapping meshes, writing private fields by reflection, and marking every module solved except the ones under test. The copies differ slightly, so some tests must zoom by hand first and others need not. I want one shared version of each in the headless test harness, with every level test class using it and behaving exactly as before. The suites should get shorter and stay consistent with each other.

In the tests for levels 21 to 30 there are four private helpers. The play helper with a reversed flag hands off to Headless.play when the flag is off. When it is on, it readies the game, opens a LevelScreen, calls the private StartLevel by reflection with levelNumber - 1, and renders until a GameScreen appears. It then asserts that mLoading is set, sets mProperties.finished to true on the level, and renders for at most 5000 frames while mLoading stays true. The press helper zooms back out by tapping 270,950 if another module is zoomed, and asserts that the view mode drops to 0. It then drags the bomb up to 24 times until the module is in sight, with every eighth drag going forward instead of sideways. Finally it calls Headless.press to zoom and taps each mesh spot, caching the spots in a map. The inSight helper asks Headless.spot with a null mesh and treats an AssertionError as "not visible". The set helper walks up the superclasses looking for a field to write.

The other level classes hold their own versions of the same things. The 42–60 class has zoomAndPress plus a static array remembering the last zoomed screen and module, and its own solved and solvedExcept. The 12–20 class calls a local zoom before each Headless.press with meshes. Because the copies diverge, a fix in one never reaches the others. That is the real cost here.

I plan to move these into Headless as the single source of truth. Headless.press with meshes will do the full job: back out of another module, turn the bomb, zoom, then tap. That is why the 12–20 class can drop its zoom calls. Headless.play gains a reversed overload that keeps the current sequence, including the 5000-frame bound and the mLoading assertion. Headless.set keeps the hierarchy walk. A solvedExcept taking any number of modules covers both the single-module cases here and the list case in the 42–60 tests. Keeping the helpers private and merely aligning them would still leave three copies, so a shared home is clearly better.

There are a few edge cases. With the varargs press, a call with only game, screen and module must still resolve to the plain zoom, and Java prefers the fixed-arity overload, so existing callers probably keep their meaning. Still, I'll check that the zoom-only version doesn't also recurse through the new one. The turn limit of 24 should stay an assertion with a clear message, so that a module that never comes into view fails loudly instead of looping. The mesh spot cache should probably be rebuilt per call, as it is now, since the camera moves between calls. solvedExcept writes mSolved as true for every module not listed, which matches the loops it replaces.

Once the helpers move, this file no longer needs the reflection and map imports, and the LevelScreen import may also go. The other level classes drop their private play, game, zoom, zoomAndPress, solved and words helpers. The 03–11 class moves to Headless.wordsInOrder for the words module. The remaining suites still need a look for further copies.

No test should change what it checks. The reversed switches test must still end with error 3003 in order and with 3002 plus 1000 or 1001 out of order. The Simon Says, capacity and whole-level runs must give the same messages. If any suite fails after this, the shared helper differs from the copy it replaced.